The generated JAXB interfaces and implementation classes use vague parameter and local names such as "param", "p0", "cookie" and "$value", along with throwaway locals that only copy `state`. This makes the sources hard to read and makes the IDE hints unhelpful. Rename these to descriptive names and drop the redundant copies. The public API and unmarshalling behaviour must stay exactly the same.

In `UpdateType` and its nested `OldType`, every setter declares its argument as `param`. That name says nothing, and it shows up in IDE parameter hints and in javadoc. I'm renaming each one to `value`, the conventional JAXB setter name. This covers `setMockEnterpriseObjectIdentifier`, `setCustomerIdentifier`, `setMockEnterpriseObject`, `setCustomer` and `setOld`. Java parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. The implementations' own parameter names probably deserve a look for consistency, but they don't have to match.

The same cleanup runs through the companion classes. `loadClass(p0)` becomes `loadClass(className)`. The `cookie` constructor argument of the unmarshallers becomes `startState`. The `$value` locals become `v`. The `___state` and `___authState` copies go away and `state` is read directly. In CredentialsImpl this needs care: the if-chains must each compare the field at the moment they are reached, and in enterElement the `state == 0` and `state == 1` branches return only when the element matches, while the `state == 3` branch always returns. `TelecomContactMechTypeImpl` has the `child2` temporary folded into the assignment to `_FullTelecom` with the same cast. A test should check that existing documents still unmarshal and marshal to identical object graphs. Nothing should be observable beyond the names.